The hand-written serializers for our request/response DTOs are hard to read. In the rename request's serializer, the open decoder and encoder are held in a local called `beginStructure`, which is named after the method that produced it rather than what it is. The object being written is `obj`, even though the null check already reports it as "value". Neighbouring DTOs share the same habits. Please bring this serializer's local and parameter names in line with what they hold, so the code reads consistently with the other DTOs. Behaviour and wire format must not change.

In `deserialize` on the rename request, the `CompositeDecoder` returned by `decoder.beginStructure(sd)` sits in a local called `beginStructure`. That reads as if the loop calls a method, when it is really reading from the decoder that method returned. `serialize` has the same problem with its `CompositeEncoder`. Its parameter is also called `obj`, yet `Intrinsics.checkNotNullParameter(obj, "value")` already reports it as "value", so the name and the null-check message disagree. I will rename the locals to `compositeDecoder` and `compositeEncoder` and the parameter to `value`. Then the null-check message and the parameter name match, and the naming lines up with the other DTO serializers I am updating alongside this one (the poll response, the pair-start request and `Track`).

I am keeping this to renames only. The loop structure is already clear with its comments, and `seen` and `sd` are fine as they are, so I am not reshaping the if/else chain into a switch the way `Track` is written. Mixing a control-flow change into a naming pass would make it harder to be sure nothing moved. The things that must stay exactly the same are these:
- index 0 goes into `deviceId` and sets bit 1;
- index 1 goes into `deviceName` and sets bit 2;
- -1 ends the loop;
- any other index throws `UnknownFieldException`;
- a repeated element overwrites its local;
- the constructor is still called as `(seen, deviceId, deviceName)`;
- encoding writes index 0 then 1 unconditionally before `endStructure`.

Although `serialize` is public, renaming its parameter is harmless for Java callers, since parameter names are not part of the call. The other serializers in the codebase probably share the same pattern and still need a look. A round-trip test should pin this down. It should encode a DTO with both fields and check that the field order is unchanged. It should decode both field orders and check the same fields come back. It should also confirm an unknown index still throws.